The same UserSession dependency goes by different field names in different classes: sessionManager in the login fragment and the account-status presenter, accountManager in the sent-text chat row, userManager in the settings and profile-edit activities. Readers have to map each name back to the same type. The field should carry one consistent name everywhere, matching the type and the constructor parameter.

In AccountLoginFragment the UserSession field is called sessionManager. It is read in three places: the early isLoggedIn check that finishes the activity, the setUserState call after a token comes back, and the setUserState call when the open-platform confirm result arrives while the fragment is still attached. Nothing is wrong with the behaviour. The name just does not match the type, and other classes use accountManager or userManager for the same object. AccountStatusPresenter already takes a constructor parameter called userSession and then assigns it to a field with a different name, which shows the mismatch clearly. I am renaming the field to userSession everywhere rather than renaming the type, because userSession follows the type directly and is already the parameter name.

Because the field is package-visible and assigned from outside, the generated AccountLoginFragmentInjector has to assign instance.userSession in the same step, or the build fails. The comment there still says sessionManager and should probably be updated too. Any other injector or reflection-based binding that refers to the old names also needs a look. Behaviour does not change. A compile plus the existing login tests should be enough to confirm injection still fills the field.